The resource processing in AndroidBuild mishandles self-closing `<item ... />` elements. It treats them as opening tags, so one match runs on to the next `</item>` and swallows the items that follow. Self-closing items should be skipped, and only real `<item>…</item>` pairs should be matched.

The ITEM pattern matches `\s*<item `, then `[^>]*`, then `>`, then a lazy body up to `</item>`. In `<item name="x"/>` the `[^>]*` happily takes the trailing `/`, so the closing `>` still matches. The lazy body then stretches across the following sibling and stops at that sibling's `</item>`. The matched span therefore covers two elements, and the captured group holds a fragment of raw XML. Whatever later uses that match probably rewrites or drops the wrong text.

I want the opening tag to match only when the character just before `>` is not `/`. A negative lookbehind `(?<!/)` right before the `>` does that and leaves every other part of the pattern alone. Writing `[^>]*[^/]>` instead looks tempting, but it forces at least one extra character and breaks `<item >`. Where ITEM is used still needs a look, to check that nothing relied on the old greedy overlap. A test should give a self-closing item followed by a normal item, and check that the only match is the normal item with exactly its own body.